The home "find" fragment does not line up with the rest of the app. It shows toasts through calls with unclear single-letter names, and it is declared as a final Kotlin class. Toasts in this fragment should go through the readable ToastUtils calls the other screens are moving to. The class should also be open to subclassing, which its @EFragment annotation probably expects.

HomeFindFragment shows "暂未开放" when a non-male user taps the best-partner or fate-matching entries. It also shows the server message when the fate-matching count request returns a non-zero code. All three go through ToastUtils.o().w(...), and I can't tell what those names mean from reading them. I'll switch them to ToastUtils.make().show(...). The text and the conditions (getSex()==1, result.code==0) stay as they are, so users see the same toasts.

The class carries @EFragment, and AndroidAnnotations probably builds a generated subclass from it. Kotlin classes are final by default, so I'll mark HomeFindFragment open. HomeNewFragment and MineFragment get the same treatment. Wrapping the toast in a local helper is tempting, as the popups do, but a direct call matches the other fragments. Any remaining o().w callers in the project still need a sweep. A test should check that a female user tapping either entry sees "暂未开放", and that a failed fate-matching request shows result.message.